Tapping the public-account or customer-service image on the customer service screen shows the "saved" toast even when the DCIM folder is missing and nothing is written. Users should only be told an image was saved when it actually was, so failures stay silent.

The save methods copy a raw resource to /mnt/sdcard/DCIM/<fileName>. Each one opens the resource stream first and only then the FileOutputStream. When the directory is missing, the FileOutputStream constructor throws, and the already-open input stream is never closed. The click handlers probably catch that exception and then show R.string.toast_baocun regardless, so the user gets a false confirmation. PersonSetAct has the same shape: its share dialog for evnetec.jpg runs after the catch.

I'll put both streams in try-with-resources so they close on any path. I'll also move the success feedback inside the try, right after the save call, so an exception skips it. I prefer that to checking beforehand whether the directory exists, because it also covers write failures. The test removes the DCIM folder, resets ShadowToast, taps both images and asserts that no toast appeared, after first checking that a normal save writes the right bytes.